The web view's file upload breaks after a cancel. If a user opens the media picker from a page's file input and then backs out, later taps on file inputs do nothing until the page reloads. Cancelling should leave the input usable again. The file also references picker and chrome-client classes under app.picker and app.web that no longer resolve, so it does not build.

Right now the picker's result listener in WebChromeHandler does nothing in onCancel; the comment there says a cancel needs no handling. But WebView expects the file-chooser callback to be answered exactly once. If it never gets a value, the page's pending chooser request stays open and no new one starts. So on cancel I pass null to callback?.onReceiveValue, which is how WebView is told that no file was chosen. The safe call keeps a missing callback harmless. A test should cancel the picker and then check that a second file input opens it again. It should also confirm that a normal selection still returns its media.

The imports point at app.picker.MediaSelector, SelectionModel, ResultViewModel and app.web.BaseWebChromeClient, which no longer exist. I alias them to the PictureSelector classes, OnResultCallbackListener and android.webkit.WebChromeClient, so the body can keep its names. The browser package's chrome client gets the same import. Other files that used the old packages probably need a look too.